The card detail screen's flow list fragment no longer builds against the rest of the app. The dialog and toast helpers it uses, the resource alias, the card accessor on the parent detail screen, the action sheet's listener contract and the picture viewer's URL type have all moved or been renamed elsewhere, and this fragment still refers to the old ones. It should use the current APIs and behave exactly as before: same delete confirmation, same share behaviour that silently does nothing without a card, and the same picture viewer opening.

Today the fragment imports showConfirmDialog, showActivityToast and showConfirmDialogNoCancel from an ext package and aliases CoreUiR to com.fendato.core_ui.R. It calls currentCard() on the parent CardDetailFragment for sharing, implements FlowActionSheet.Listener with an onRemove override, and openPicViewer takes a List<String>. The helpers now live in app.util, which also offers the fragment-first plain-function forms that call the extensions, so the existing showConfirmDialog(this@CardInfoFlowFragment, ...) call shape can stay. CardDetailFragment exposes getCard(), as its own archive and hide handlers already use, so currentCard() has to go.

The least disruptive route is to retarget each reference rather than restructure anything. I point CoreUiR at com.fendato.days.R and keep the alias name, so every existing resource lookup stays untouched. Both share paths, the one in the click handler and the one in the sheet's onShare, switch to getCard() and keep the elvis return. That way a parent that is not a CardDetailFragment, or one that has no card yet, still quietly does nothing. The sheet listener becomes FlowActionSheet.ActionListener, and onRemove becomes onDelete with the same confirm-dialog body. openPicViewer takes List<PicUrl>, which means importing the model from data.model.

A few things still need a look. Does navigationViewModel.navigateToPicViewer now accept List<PicUrl>? Wherever the adapter or item click feeds openPicViewer, does it already produce PicUrl values, or does it still hand over raw strings? I also need to confirm that ActionListener declares only onDelete and onShare as abstract members, or the anonymous object won't compile. The FlowActionSheet constructor arguments (context, flow.user, isAlbumCreator) appear to be unchanged, but that is worth checking too.

For testing, the main bar is that the fragment compiles and that its behaviour matches the old version. Picking delete in the action sheet should show the delete confirmation with the same strings. Sharing while hosted outside CardDetailFragment, or before a card is loaded, should neither navigate nor crash. Tapping a picture should open the viewer at the tapped index with the flow's picture list.